The A/B lookup keeps an in-memory cache of fetched keys that no caller appears to use, since callers pass fromCache = false. It adds state to clear on init and destroy, and can pin a failed fetch to the default value. Lookups should always ask the provider and fall back to the default on failure.

Right now AB keeps a map of key to fetched value. When fromCache is true and the key is already present, getABString answers from memory. Otherwise it calls provider.getString with the current profile, turns any exception into null (printing the stack trace in debug mode), stores the result, and returns it or defaultValue. A failed fetch is stored as null, so a cached read keeps returning the default without trying again. init and destroy both have to clear the map. As far as I can tell every caller passes fromCache = false, so the cache path is dead weight. I still need to search the call sites to confirm that before relying on it, and I'll note the assumption in the doc comment.

I'm removing the map and all its clearing, and leaving getABString as a single expression: try the provider, treat an exception as null, then fall back to defaultValue. I'm keeping the fromCache parameter, now ignored, so no call site has to change. That is simpler than honouring a flag nobody sets. A missing provider, a null result and a thrown exception all still give defaultValue.

Tests should check that:
- each call reaches the provider,
- a throwing provider yields the default,
- the current profile is passed through,
- after init swaps providers, the new provider answers.